The weather code imports the preferences class under the alias WidgetSettings, so it is named differently across files. That hides which class is really used and makes searching harder. Every weather-related file should refer to WidgetPreferences by its real name.

In WeatherJobs, canUseLocation checks for a stored location through WidgetSettings.run { context.loadLocation(widgetId) }. WidgetSettings is only an import alias for dk.zalredor.clockwidget.settings.WidgetPreferences. The same alias is used in the fetcher, the worker, the callbacks and the application class. There it appears in direct calls, in function references such as WidgetSettings::saveWeatherForecast, and in casts to WidgetSettings.Companion. I want to drop the alias and use WidgetPreferences directly everywhere. Keeping the alias in only some files would leave the codebase inconsistent.

This is only a name change. The class and members are the same, so canUseLocation keeps its logic: a stored location, or else canUseFineLocation. Because the alias is file-local, each file has to change its import and every use together, or it won't compile. I should search the project for any other use of WidgetSettings, including Companion casts, which are easy to miss. A successful build is the main check. An existing test of canUseLocation, with and without a stored location, should still pass.